Opening the inbox is handled by more than one `createInboxIntent` helper, and screens such as compose and managed-account setup each call a different one. I want every screen to use the single shared helper, so "go to inbox" behaves the same everywhere and the duplicates can be retired.

Today `navigateUp` in `ComposeActivity` checks whether the screen was not launched internally and has no referrer. If so, it builds the inbox intent through `UiUtilities.createInboxIntent(this, account)`. When that intent is non-null, it sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME on it. The managed-account setup screen instead goes through another `Utils` class. I am moving both onto `com.jalvidor.unified.utils.Utils.createInboxIntent`. The setup screen stores the last viewed account as a string, so there I parse it to a Uri and resolve it with `MailAppProvider.getAccountForUri` before passing it in.

In compose I use the fully qualified name rather than an import, probably to avoid a clash with another `Utils` the file may already use. That still needs a check. Once this call is gone, the `UiUtilities` import is unused, so I drop it. The null check on the intent stays as it is, because the shared helper may also return null. Any other callers of the old helpers still need to be found before those helpers are removed. A test should check that, for an external launch with no referrer, `navigateUp` starts the inbox with those three flags.